The image service sometimes returns the wrong image. A tile request can reuse the image held from a pending save even when that save used a different transform. A thumbnail can also stay marked cheap after a full-quality read was cached in its place. Tiles should match the requested transform, and quality flags should be accurate.

In the tile path, inside the block synchronized on ImageService.class, the code takes the image from saveImageTileRequest whenever that request is non-null. It never checks that the save was made under the same transform as the current request. If the user has changed crop or rotation since then, the tile is cut from a differently transformed image. The fix is to reuse the image only when transform equals saveImageTransform. That field probably still needs to be set next to saveImageTileRequest wherever the save starts, under the same lock, and cleared when the request is cleared. The transform type also needs a value-based equals, which I still need to check.

In the thumbnail path, readAndCacheImage can put a full-quality read into fileCache even when a cheap one was asked for. I recompute cheap to be true only when no cached file exists for imageFile, so the result is not reported as cheap when it is not. Tests should cover a tile request made while a save with a different transform is pending, and a cheap request after full-quality caching.